The user-info interface has misleading method names. `onPrepareCall()` sounds like a lifecycle hook, but it actually loads the stored user and notifies the view. `getUserInfo2()` carries an unexplained numeric suffix. Every screen that needs the current user calls these names, so readers keep misjudging what the calls do. The interface should use names that plainly say "load the user info" and "get the user info". Behaviour must stay exactly as it is, and every caller should use the clearer names.

`UserInfoCallback` declares `onPrepareCall()` and `getUserInfo2()`, and `UserInfoPresenter` implements both. `onPrepareCall()` reads the stored user through `UserInformationDao` and passes it to `view.onUserInfoLoaded` when it is non-null. `getUserInfo2()` returns the same DAO result. It wraps that in an if/else that returns the result when it is non-null and null otherwise, so the wrapper does nothing. I am renaming the pair to `loadUserInfo()` and `getUserInfo()` and collapsing the redundant branch to a direct return. The comment about returning null when nothing is stored stays true. I will drop the presenter comment that names `onPrepareCall`. I considered keeping the old names as deprecated delegates, but the interface looks project-internal, so a straight rename across all callers is simpler and leaves no dead aliases behind.

Callers need to switch over. In this fragment, `onCreateView`, `onResume` and `setUserVisibleHint` each create a presenter and call the load. `onMessagesLoaded` reads the user's type and number, and the comment there names the getter, so that comment gets the new name too. The same edits apply in `BroadcastMessageFragment`, `SendMessageActivity`, the announcement, assignment and course activities, and `SessionActivity`. I will leave as-is the existing hazards: a null user or a non-numeric `getUaNo()` in the adapter construction. Since nothing changes at runtime, a test only needs to confirm that `getUserInfo()` returns whatever the DAO returns, including null, and that `loadUserInfo()` still calls `onUserInfoLoaded` when a user is stored.